The close button that H5DialogFragment places over its web content in the top-end corner is a 48dp square, which is hard to hit reliably. Users should be able to dismiss the dialog more easily, so the button needs a larger touch area.

The fragment finds the FrameLayout parent of rootView, creates an ImageView with the close_gray background, and adds it with FrameLayout.LayoutParams of 48dp by 48dp. The gravity is Gravity.END | Gravity.TOP, with 2dp margins on the left and right and 6dp at the top. The touch area is exactly the size of the view, so taps that land just beside the icon miss.

I want to widen the view to 96dp and keep the height at 48dp. Because the gravity is END, the extra width grows toward the center of the dialog, and the top offset does not move. Adding padding or a TouchDelegate would also enlarge the hit area, but changing the width is the smallest change. The catch is that setBackgroundResource stretches the drawable to fill the view, so the icon may look horizontally distorted. I still need to check how close_gray renders at 96 by 48. A test should confirm the new size, that the button stays anchored at the top-end, and that it still dismisses the dialog.